On a tablet, tapping a date field in the bookkeeping book's add-condition filter opens nothing. The time-selection popup appears only on phones, so pad users cannot set a date range. The popup should open on pads as well, under the time row, as it does on phones.

In `showPopuWindow`, `popupClosed` is reset and `initPopupWindow()` builds the popup every time. But the call to `showAsDropDown` under `linearLayoutTime`, and the dimming of `view` to 0.3 alpha, sit inside an `!AppUtils.isPad(this)` check. On a pad the popup is built and never shown. The date field in the filter then looks dead, because no other path opens the time picker. The fix is to drop the pad check and keep only the `view != null` guard. I'm not adding a separate pad layout or anchor, because anchoring under the time row should work the same on either form factor. The null guard stays, since `view` may not be inflated yet.

I should check that whatever clears the dimming when the popup closes isn't also gated on phone-only logic. Otherwise pads would stay dimmed.

A Robolectric test with pad qualifiers should open the add-condition popup, tap the select-date item, and assert that the latest popup is showing and contains `search_start_time`.